PreviewWidgetActivity, like several other screens, uses the short Hilt entry-point form that relies on the Gradle plugin rewriting its superclass. That rewriting is probably not happening in this build, so injection fails. It should get Hilt injection and keep BaseActivity's behaviour.

PreviewWidgetActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity<ActivityPreviewWidgetBinding> directly. That form only works if the Hilt Gradle plugin rewrites the bytecode so the class actually inherits from its generated Hilt base. The same problem appears across many activities and fragments, so I expect the build setup doesn't do that rewriting. Without it, the viewModels() delegates backed by Hilt won't get their factories.

I'll use the explicit form. The annotation names the real base, BaseActivity::class, and the class extends Hilt_PreviewWidgetActivity with the binding type argument carried through. The class literal needs BaseActivity imported from com.priberio.mytools.base. The other entry points need the same treatment, each with its own base class. The project should build, and PreviewWidgetActivity should launch with customIconViewModel, widgetViewModel and downloadViewModel resolving.